The video export service is littered with bare numbers that only make sense if you already know the underlying APIs. It has SDK checks against 17, 23 and 26. The recorder codec is 12, the image depth is 8 and the colour conversion code is 2. Anyone reading or reviewing the export path has to look these up to know what the code does, and a wrong value is easy to miss. I want this class to say what it means by using the named Android, FFmpeg and OpenCV values, without any change in behaviour. The sibling export services should get the same cleanup.

The class currently gates several code paths on literal API levels. onStartCommand and the notification channel setup check SDK_INT >= 26. The MediaMetadataRetriever blocks that read metadata before recording, and again before the grabber thread starts, check >= 17. garbageCollectMethod checks >= 23. The recorder setup calls setVideoCodec(12). bitmaptoIpl creates an IplImage with depth 8 and 4 channels. ipltoBitmap calls cvCvtColor with the code 2. All of these work, but none of them reads as intent. A reviewer cannot tell that 12 is MPEG-4 Part 2 or that 2 is a BGR-to-RGBA conversion without looking them up.

The cause is only readability. The values came in as literals, and comments such as the one about API 26 needing a channel have to explain what the number should have said. The fix is to replace each literal with the named constant that has the same value. That means Build.VERSION_CODES.O for 26, JELLY_BEAN_MR1 for 17 and M for 23. For the codec I will use avcodec.AV_CODEC_ID_MPEG4, which needs an import from org.bytedeco.ffmpeg.global. For the image depth I will use opencv_core.IPL_DEPTH_8U, and for the conversion I will use opencv_imgproc.COLOR_BGR2RGBA. opencv_imgproc is already referenced in the class. I still need to confirm that opencv_core is imported, or import it if not.

I considered defining local static constants in the service, which would avoid the new import. I prefer the library constants because they are the single source of truth. They also let the IDE and lint connect the checks to the API levels they guard. The other services already carry comments like "// AV_CODEC_ID_MPEG4" next to the 12, so the library name is clearly the intended one. Defining our own copies would just move the magic numbers somewhere else.

The risk is getting a mapping wrong, so I will check each value. The VERSION_CODES values are fixed by Android and map exactly. AV_CODEC_ID_MPEG4 is 12 in the FFmpeg enum that this JavaCV version binds, and I will confirm that against the bundled avcodec class, since enum values can shift between FFmpeg majors. IPL_DEPTH_8U is 8. For COLOR_BGR2RGBA I need to make sure the constant equals 2 and not some neighbouring code, because a mismatch there would silently swap colour channels in exported frames. If it does not equal 2, behaviour would change, and that is exactly what this cleanup must avoid. The comparison operators and branch structure stay untouched.

The same literals appear in the sibling services, so the rotate, trim/mute and slow/fast services should get matching edits. That includes their setVideoCodec calls, SDK checks and @RequiresApi(26) annotations. The raw setPriority(-2) in the slow/fast builder should become Notification.PRIORITY_MIN, which several services already use. Each file that switches the codec call needs the avcodec import.

Behaviour must not change, so a test should check that the constants still equal the old literals. That is 12 for AV_CODEC_ID_MPEG4, 8 for IPL_DEPTH_8U and 2 for COLOR_BGR2RGBA. Beyond that, one export round trip through this service should still produce an MP4 with the expected codec. A bitmap passed through ipltoBitmap should keep its colours, which would catch any channel-order slip.